The drawing game controller still builds its "answer right" toast through the old chat-media toast helper, while the app is moving to a shared UI toast utility. Switch this toast to the shared utility so toasts look and behave consistently, with no visible change in text, duration or placement.

Right now, when a guess is correct and the game is the same one, DrawingGameController calls ToastUtil.makeToast with the application context, the string resource R.string.drawing_game_answer_right_tip and Toast.LENGTH_LONG. It then centers the toast with setGravity and shows it. The helper lives in app.chat.media, which is an odd dependency for game UI code. I want this call to go through the common app.ui.toast.ToastUtils instead.

As far as I am using it here, the new utility's makeToast takes a CharSequence and not a resource id. So I resolve the text myself with AppState.application.getString. Everything around the call stays as it is: the early return guard, Toast.LENGTH_LONG, the center gravity and show(). I should check that ToastUtils.makeToast returns a plain Toast, because setGravity still has to work on it. I also need to check that nothing else in this file still needs the old import. A quick manual check should confirm the centered long toast with the right text still appears on a correct answer.